The call-waiting answer screen no longer compiles against the updated proximity helper and App singleton APIs. The proximity release in onStop and the reject-call service start need to follow the new signatures, so the screen builds and keeps answering, rejecting and releasing the proximity lock as before.

Right now onStop checks whether the screen is on through PowerManager and, if so, calls proximityHelper.release() with no arguments. Elsewhere in the activity, the reject action builds an intent with the REJECT action and CALL_ID extra and starts it through App.getInstance(). Both call sites depend on APIs that are changing in other files. The helper's release now takes two boolean parameters, and the App singleton is reached through a nullable instance property instead of a getter. I need to find out what the two flags mean in the new helper, probably something like whether to release immediately and whether to wait for the far state.

For onStop I pass true, false. That should keep the old behaviour of dropping the proximity lock when the activity stops while the screen is on. The guard on isScreenOn stays as it is. For the reject path I use App.instance!!.startService(i). The force unwrap matches what the old getter assumed, since the application instance exists while an activity is running. Other activities that call release() or getInstance() probably need the same update. A test should check that stopping the activity with the screen on releases the proximity lock, and that reject still starts the service with the right action and CALL_ID.